In CoinCounterAnimator, the parameter of createFlightAnimator is named pathT. The name is unclear and does not match how the value is used, which makes the flight-animation code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

createFlightAnimator takes a View and a Path called pathT. It builds the animator in one of two ways. On Lollipop and later it calls ObjectAnimator.ofFloat with the "x" and "y" properties and the path. On older versions it wraps the path in a PathMeasure and animates a float from 0 to measure.getLength(), following the path by hand. The trailing "T" tells a reader nothing, since there is only one path in play and no other variant it needs to be told apart from. So I'll rename it to path.

This is a pure rename inside one method. Both places that read the parameter, the ObjectAnimator call and the PathMeasure constructor, have to switch to the new name, or the build will fail. Callers pass the argument by position, so they are unaffected. Nothing in runtime behaviour changes on either API branch, so no new test is needed. Any existing animation tests should pass as they are.